Rotating the device, or any other configuration change that recreates the tactics screen, makes it stack a second tactics fragment on top of the one the system already restored. The screen should show exactly one tactics fragment however many times the activity is recreated.

Right now onCreate in TacticsActivity calls initFragments unconditionally after setContentView. initFragments begins a transaction on the support FragmentManager and adds a fresh TacticsFragment to R.id.container. When the activity is recreated, the FragmentManager has probably already restored the previously added fragment into that container from saved state. The new add then creates a duplicate, and the duplicates pile up with each rotation.

The fix is to run initFragments only when savedInstanceState is null, meaning on a genuine first creation, and to let the framework handle restoration otherwise. I prefer that to switching to replace, because replace would throw away the restored fragment's state. I also prefer it to checking findFragmentById, because the saved-state check is the standard idiom. I will update the comment so it says the fragment is added only on the first onCreate. A test should rotate or recreate the activity and assert that R.id.container holds a single TacticsFragment.